Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field via reflection. Each test copies that reflective one-liner, and PeopleGroupsTest keeps its own private helper. A change to the library would break many places at once. Every test should trigger a refresh the same way, from one shared place.

Right now UpdateDetailTest, TimelineTest, TasksTest and NewsTest each look up the "mListener" field on SwipeRefreshLayout. They make it accessible, cast it to OnRefreshListener and call onRefresh(). NewsTest does this twice. Only PeopleGroupsTest wraps it, in a private pull(refresh) helper. The logic is the same everywhere. It relies on a private field name, so if the library renames it, every copy fails. I'll move that helper into AppTestBase, which all these test classes extend. I'll keep UpdateDetailTest's comment wording about a pull "as the layout reports it to its listener" for the KDoc and call pull(...) at each site.

AppTestBase needs the SwipeRefreshLayout import. PeopleGroupsTest and TasksTest drop their own helper or import once nothing else there uses the type. TimelineTest and TasksTest can pass findViewById or requireViewById straight into pull(...), because the parameter type lets the generic be inferred. This is a pure refactor, so the existing assertions after each refresh stay as they are. If they still pass, the shared helper behaves the same as the copies did.